The color constants in the theme package are PascalCase (Black1C1F22, Gray2E3338, and others). That breaks the project's Kotlin naming convention for top-level properties and makes them look like types. They should use lowerCamelCase, and every composable that reads them should keep building and render the same colors.

This section composable imports Black1C1F22 and Gray2E3338 from the ui.theme package. It uses the first for the rounded background of the Column and the second for the divider color. Those names read like classes rather than values, and a lint rule for property naming would probably flag them. The fix is a rename at the definition site to black1C1F22, gray2E3338, and so on. I am choosing a rename over adding lowercase aliases, because aliases would leave two names for every color.

A rename at the source breaks every import, so each consumer has to change in the same step. That includes this file, the team-member item, the message-center bottom bar, the search surface, member info, and probably more. The hex suffixes stay as they are, so only the first letter changes. The color values themselves do not change. A clean compile is the main check. Any existing screenshot tests should show no pixel difference.